The popup window's handling of layout direction is hard to follow. A field called `rtl` suggests it records whether the layout is right-to-left. It actually records whether the content view's layout direction is "inherit", which decides whether the anchor's direction is copied onto the popup. It is also set by comparing against a bare `2`. The typed array for the compat attributes has the cryptic name `aCompat`. I want these names and the constant to say what they mean, with behavior left exactly as it is, so the next person reading the direction logic doesn't misread it.

Right now, when the content view is set up, the code asks `LayoutDirectionHelper.getLayoutDirection(popupView)` for a value and stores the result of comparing it to the literal `2` in a field named `rtl`. Later, `syncLayoutDirection` copies the anchor view's layout direction onto `popupView`, but only if the anchor reference is still live and that field is true. The comment above the assignment already says the sync only happens "when this is true". In Android's `View` constants, 2 is `LAYOUT_DIRECTION_INHERIT`, not RTL; RTL is 1. So the field means "the popup inherits its direction", and the name `rtl` invites someone to "fix" the check against the wrong constant.

I'll rename the field to `layoutDirectionInherited` and compare against `View.LAYOUT_DIRECTION_INHERIT` instead of `2`. The numeric value is identical, so the boolean and the sync behavior do not change. I could instead drop the field and re-query the direction inside `syncLayoutDirection`. That would change when the check is evaluated: today it is captured once when the content view is set up, and after the first sync the view's direction is no longer inherit. So keeping the snapshot field is the behavior-preserving choice. I should double-check that `LayoutDirectionHelper.getLayoutDirection` returns the same constant space as `View`. It probably does, since the code already compares the result against `2`, which is `View`'s inherit value, but I want to confirm before relying on the named constant.

In the constructor, `aCompat` becomes `compatAttrs`, to pair naturally with `popupAttrs`. Every use changes with it: the elevation read, the animation-style read, and the `recycle()` call. The ordering of the reads and the two recycles stays the same. The field is private, so any other references inside the class must be updated too. A search for `rtl` and `aCompat` across the class should confirm nothing else uses the old names.

Since this is a pure rename, a test should pin down the existing behavior. When the content view's direction is inherit and the anchor is RTL, the popup ends up RTL after showing. When the content view has an explicit LTR direction, the anchor's RTL direction is not applied. Elevation and the default-animation mapping to `-1` should also read back unchanged from styled attributes.